When every addon has answered (or the timeout fires) and no stream was picked for direct auto-play, the stream screen stays stuck in the direct auto-play state, with its overlay still up. In that case it should fall back to the normal stream list so the user can choose.

In the block that runs once all answers are in or the timeout is reached, the code cancels `timeoutJob`, marks leftover source chips as errors, and applies the last successful data with `timeoutReached = true`. Then it only sets `isLoading = false`. Nothing clears `isDirectAutoPlayPending` or `showDirectAutoPlayOverlay`. So if `applySuccess` found neither an `autoSelectStream` nor an `autoPlayStream`, the overlay probably stays on screen and hides the list. Leaving `directAutoPlayFlowEnabledForSession` true also keeps the session in direct mode.

I'll read `_uiState.value` after `applySuccess`, so I see whatever it selected, and compute whether a stream was picked. If none was, I turn off `directAutoPlayFlowEnabledForSession`. In the same update I clear `isDirectAutoPlayPending` and keep the overlay only when it was already showing and a stream was picked. A picked stream keeps the overlay so playback can carry on as before. Clearing pending unconditionally looks right, because nothing is still waiting at that point, though I still want to check how that flag is consumed elsewhere.

Tests should check two things after a timeout with no pick: the overlay and pending flags are cleared, and direct mode is off for the session. With a pick, the overlay stays visible.